Several buttons in the control panel screen fail when tapped. Each one runs a single SQL statement, a DELETE or a SELECT, that filters on one name. But every call supplies two values for a statement that has only one placeholder. The database layer probably rejects the mismatch, so the statement never runs, the click ends in an exception, and the intended row is not removed or looked up. Each of these actions should run against the first name it lists and finish without error. The same fix is wanted in the other screens that share this pattern.

In ControlPanelActivity, several click handlers each build an SQLiteOpenHelper, open a writable database, and call execSQL inside a try block. The finally block closes the database and then the helper. Seven of these calls are affected. Five are DELETEs and two are SELECTs, against different tables, and every one has the form "... WHERE name = ?". Each passes a String array holding two literals, for example "mlmydvolukmihswygoolxqj" and "udxkkwudzvccechjqsy" for the dxsntsbdrktrpcpkcm delete.

The cause is the mismatch between placeholders and bind arguments. Each statement has exactly one "?", but the array has two entries. Android's SQLite binding checks that count, so execSQL probably throws before the statement does anything. The finally block still closes the database and helper, so nothing leaks. But the exception carries on into the click handler, and whatever follows the call in that handler never runs. None of these buttons does what its SQL says.

I can fix this in one of two ways. I can give each statement a second placeholder, for example "name = ? OR name = ?", so both values are used. Or I can drop the extra value. The SQL itself is the clearer guide to intent: each statement names a single column with a single equality test. Nothing around these calls shows that the second value ever mattered. Widening the WHERE clause would make each DELETE remove more rows than the statement describes. So I keep each statement as it is and pass a one-element array with only the first literal. Each call's table, SQL text and close order stay exactly the same.

The edge cases are small. If no row matches the kept name, the DELETE affects nothing and does not throw. If the table does not exist, execSQL can still throw, and the finally block still closes both handles as it does now. The two-database handlers that use secondHelper and secondDatabase get the same single-value fix. Their close order is unchanged.

The same pattern appears in other activities and needs the same treatment. ActionsActivity, KipkrcosfxazddqjbActivity and StorageDemoActivity all use two literals per call. ActionHubActivity passes variables such as firstArg with secondArg, and name with extraArg, including one statement whose table name comes from String.format. There I keep the first variable and drop the second. That may leave some locals such as secondArg or extraArg unused, which is worth checking for warnings or for a cleanup of the now-dead values. I should also search the rest of the project for any other execSQL call whose bind array is longer than its placeholder count, since more files are affected than the ones I have open.

A test should tap each affected button and check that no exception comes out of the handler. For the DELETE cases, it should seed the table with a row under the first name and a row under the second name. After the click, the first row should be gone and the second should still be there. That shows the single-name filter is what actually runs. For the SELECT cases, the test only needs to check that the call completes and the handles are closed afterwards.